The cache-listener cleanup in OfflineMediaCache has the pieces of its failure-logging callback typed with names that are unclear or out of step with the rest of the codebase. It uses a local inline executor singleton, a Trace read from a currentTrace field, and a TracedCallback wrapper. Other callers are moving to a standard direct executor and to span-based trace types. This file should follow the same conventions so that it compiles against the updated tracing types, reads consistently, and keeps its behaviour unchanged.

Right now, when cache listeners are removed, the code builds a LoggingFailureCallback and wraps it in a FutureCallbackAdapter. It takes the thread's trace from traceState.currentTrace and creates a new one through TraceManager.createTrace when that is null or Traces.NONE. It wraps the adapter in a TracedCallback and attaches a FutureCallbackRunner to the future, using InlineExecutor.INSTANCE. The tracing state now exposes a span, and the other callers already use TraceSpan, currentSpan and TracedFutureCallback. So I switch this site to read traceState.currentSpan, type the locals as TraceSpan, and wrap with TracedFutureCallback. I replace the singleton with MoreExecutors.directExecutor() held as a plain Executor, which also needs the import. I am not writing my own inline executor, because Guava's direct executor already runs the task on the thread that completes the future. That matches what the comment promises.

The null-or-NONE check and the fallback to a new trace stay the same. So do the runner and the rest of the callback chain. I still need to confirm that TraceManager.createTrace returns a TraceSpan, and that Traces.NONE compares correctly against the new type. If either does not, the ternary won't compile. A test should check three things. The failure callback runs synchronously on the completing thread. It reuses the active span when there is one. It creates a fresh span when the current one is absent or NONE. The failure is still logged with the "Failed to remove cache listeners" message.